The control centre's toggle tiles and sliders do not follow the system. When brightness, rotation, airplane mode, Wi-Fi, Bluetooth, location, Do Not Disturb, ringer, volume, NFC, power save or similar states change outside the launcher, the open panel keeps showing stale values until it is rebuilt. The tiles should track those states for the whole life of the app process, from start-up on, without slowing the launch. The app's shared network request queue should also keep working as before, with its on-disk cache folder only resolved when it is first needed.

Today the application's onCreate sets up the callback and scope and launches an AppTask, but nothing subscribes to system changes. So the tiles only reflect whatever ContextStore last read. The watcher object holds a settings observer and a broadcast receiver that both call changed(). That method returns early when appContext is still null. It reloads and syncs the store only once AppServices.started is true. What is missing is a start-up call that runs the initializer. I call SystemWatcher.start(this) right after the AppTask launch. It runs SystemWatcherInitializer on a Dispatchers.Default coroutine, so registration stays off the main thread. Because the initializer registers once per process behind the initialized flag, a repeated call should not double-register. I still need to look at how the initializer sets appContext and that flag.

getRequestQueue currently calls Volley.newRequestQueue. I build the queue explicitly instead. A DiskBasedCache gets its folder from a MultiTypeHelper of kind 17, which creates the cacheDir/volley File on first use and does not create the directory. It is paired with a BasicNetwork over HurlStack, four network threads, and an ExecutorDelivery on the main looper, followed by start(). This keeps the cache folder lazy and makes the queue's parts explicit. MultiTypeHelper has to implement DiskBasedCache.FileSupplier for this, and that needs checking against the Volley version in use. The field is still read once and assigned if null, with no locking, as before.

A test should treat each case as a fresh process. It resets SystemWatcher.initialized and AppBootstrap.torchWatched, then starts the watcher. It opens the control centre by swiping down and changes a system setting such as Wi-Fi, ringer mode or brightness. It then checks that the matching tile or slider updates after the main looper idles. It should also check that a tap on the backdrop still closes the panel.